On the theme screen, any landing item's progress resets whenever the favourites flow emits again, for example after the user favourites or unfavourites something. Each item should keep the progress it already showed across those updates, so progress indicators don't jump back unexpectedly.

Right now, every time themeRepository.flowOfFavId emits, the collect block builds a fresh LandingItemViewModel for each entry in browseItemList and replaces items with topItem plus those new view models. The comment there even says progress from the previous emission doesn't carry over. Since progress lives on each LandingItemViewModel, a favourite toggle throws it away. Before rebuilding, I'll snapshot the current progress by filtering items down to LandingItemViewModel instances and mapping each item.id to progress.get(). Then, after constructing each new view model, I'll set its progress from that map when an entry exists. I'm not trying to reuse the old view model objects and only update the favourite state. That change would be bigger, and the rebuild is already the established pattern.

Edge cases: on the first emission items holds no landing items, so nothing is restored. Items new to the list simply keep their default progress. If two items share an id, associate keeps the last one, which is probably acceptable. filterIsInstance skips topItem. A test should emit favIds twice, set progress in between, and check that it survives the second emission.